The names around table shapes mislead readers. A helper that returns a shape as a table view, or null otherwise, is called after "tracks". A painter hook that supplies all of a shape's styles is called a "line style" getter. The table lookups for columns and rows carry "graph" names. I want names that say what each one does, so painter and label code reads correctly without changing any behaviour.

Today BorderedShapePainter's paint path calls SnapHelper.getTrack(shape). That helper casts the shape to TableView when it is one and returns null otherwise. The painter then calls the abstract getLineStyle(shape) to obtain an ElementStyles used for the whole paint, not only for lines. The implementation in SnapHelper returns the TableView's getStyles(). Neither name fits. So I rename the helper to asTable and the hook to getStyles, which matches TableView's own getStyles.

In TableView, getNodeGraph and getEdgeGraph become two overloads of tableOf, one taking NodeView and one taking Row. The label placers call them with typed arguments, so overload resolution picks the right one. Every subclass of BorderedShapePainter has to rename its override in step, otherwise the class fails to compile. Other callers elsewhere in the project still need checking. Behaviour does not change, so the existing paint and label-placement tests should pass untouched.